Several pages (the bonus request type, the bonus history period, the two-factor trust period, the exchange history filter and probably others) each build their own selector rows and call the bottom sheet by hand with their own request-key constants. A single-choice picker already exists, but it lives in a payments helper file. The wanted outcome is for every page to use one shared "pick one option" helper that sits with the selector, so that single-choice picking looks and behaves the same everywhere.

Right now the single-choice helper `pickOne` sits in a payments extensions file, next to `requestPayment` and `dateTimeText`. It does not belong there: it only wraps `BaseUsCoSelectableBottomSheetDialogFragment.show`. The bonus, history and two-factor fragments each map their options to `SelectableProviderModel` rows with `isSelected` set from the current value. They each call `show` with their own request-key constant (`TYPE_REQUEST`, `PERIOD_REQUEST`, `TRUST_PERIOD_REQUEST`) and then unwrap `firstOrNull()?.item`. I am moving `pickOne` unchanged into the selector's own file as a top-level `Fragment` extension, and I am adding a line about it to the class doc. Pages can then import it from the selector package.

`pickOne` uses the title as the request key. That is fine for one picker per page. It would clash only if two pickers on one page had the same title, which is worth checking on pages that have more than one picker. Each caller's behaviour has to stay the same. The bonus type becomes null when nothing is picked. The trust period and the history period stay as they were when nothing is picked, so the history page's early return now targets `return@pickOne`. The old constants and imports go away. A test should check that the current option is preselected, and that applying the sheet passes the picked item, or null, to `onPick`.